Implementations of the three-level area picker callback, getMyContent3 on PopAreaMenu.AreaOnclickListener3, use vague or misleading parameter names. Examples are stringname, name1/name2/name3 and str1/str2/str3, and one listener names the CityInfo argument id. Readers cannot tell which level each string holds. The parameters should read as province, city and district everywhere, so the fallback logic for the displayed name is clear. Behaviour stays the same.

In CommonList, two listeners (areaOnclickListener3 and areaOnclickListener5) receive the parent CityInfo plus provincename, cityname and a fourth string called stringname. That fourth string is the district level. When it is non-empty, mPrice or mAreaName shows it. Otherwise they fall back to cityname, and areaOnclickListener5 adds a further else-if on cityname. The name stringname hides the fact that the fallback goes from district to city. I'll rename it districtname and leave provincename and cityname as they are, so the file keeps its own naming style. The area id check against 3765 and the setText calls don't change.

The same callback is implemented in HouseRentPublish and HouseBuyPublish with numbered parameters. I'll rename those to province, city and district in the same pass, and in HouseBuyPublish rename the CityInfo parameter from id to areaInfo. This is rename-only, and parameter names aren't part of the Java override signature, so no callers change. There's no behaviour to test beyond confirming the build still compiles. A quick manual check would be to pick a district and then a city-only area and see the label follow district first, then city.